When the splash screen comes up offline, the common error dialog appears. Pressing OK to close it does nothing useful, apparently because the stored callback's type doesn't match. The user should be able to dismiss the error. Once the network returns, the splash should retry and continue as usual.

Today the test `offlineSplashRetriesWhenBackOnline` only checks, while offline, that a `CommonErrorDialogFragment` is present on the splash and that no activity has started. It never presses OK, so it never exercises the "common_error_request_key" result path. In `ForwardingCallback.onFragmentResult`, the stored `target` is cast to `LazyValueProvider`. If the splash actually passes a plain Kotlin lambda there, and I think it probably does, that cast fails when the user closes the dialog. Typing the target as `kotlin.jvm.functions.Function0<?>` accepts any zero-argument lambda and keeps the null check, so a null target is still a no-op. That is broader than registering a `LazyValueProvider` at the call site, and the call sites still need a look to confirm what they pass.

The test should fetch the dialog as a `DialogFragment` and click `btnErrorOk` in its view. It should then idle and confirm that no activity has started yet. After that it restores the network and checks that the splash retries and moves on. Together these steps pin down that closing the dialog doesn't crash and doesn't navigate too early.